The scale gesture detector's accessor for the vector between the two touch pointers is named as if it returned a change in focus, yet rotation code in every touch listener depends on it being the span vector. The misleading name invites misuse and confusion; it should describe what it actually returns.

Right now ScaleGestureDetector stores cx1 - cx0 and cy1 - cy0, the current pointer-one-to-pointer-two vector, in mFocusDelta and exposes it through getFocusDelta(). A comment sits beside the assignment explaining that it is not a change of focus. The name is what's wrong here, and the comment exists only to compensate for it. Every listener, this PhotoTouchListener included, records that vector in onScaleBegin and then computes rotation via Vector2DBlend.angleBetween against the vector reported in each onScale call. That is correct behaviour, just badly labelled.

I'd rather rename the field and getter to mCurrentSpanVector and getCurrentSpanVector() than keep the comment, because the name then documents itself and the comment becomes redundant. Behaviour should not change: the reset to (0, 0) and the assignment stay as they are. Every caller has to switch together or the build breaks. That means Photo, Landscape, SquareDual, SquarePhoto, Potrait, PortraitDual and MultiTouchListener1, and probably anything else calling the old getter. A test should pin down that the rotation angle for a two-finger twist is unchanged.